The ApiClient method names don't say what the calls do. In the pending-events check, the call is named loadProfile even though it fetches the user's events. Dismissing a non-blocking event calls removeItem even though it marks the event as viewed. The names should match what each call does, so readers don't misread or misuse them.

In MainPageFragment, checkPendingEvents calls ApiClient.loadProfile with a ProfileListener. What comes back is the user's pending events, not a profile. handleEvent calls removeItem with the event id for every event where isBlocking() is false. That call records the event as seen rather than deleting anything. The same generic or misleading naming runs all through ApiClient: getProfile is used for activity details, getSettings for moments counts, deleteItems for marking notifications received, and there are numbered interfaces like JsonCallback2.

I'll rename these to say what they do: loadUserEvents and markUserEventViewed here, alongside renames elsewhere such as loadActivityDetails and markNotificationsReceived. This is purely a rename, so the arguments, listener types and blocking check stay the same. The method declarations in ApiClient and every other caller have to change together, or the build breaks. The main check is that everything compiles. Behaviour should stay identical: the same requests fire for pending events and for viewing non-blocking events.